In the endless view pager, when a different message's header replaces the current one but ends up at the same page index, the pager is not refreshed. It keeps showing the old header page. Switching headers should always update the displayed page, even when the index stays the same.

Right now setCurrentHeader stores the new HeaderInfo, recomputes the index with computeHeaderIndex, and calls notifyDataSetChanged only when that index differs from currentHeaderIndex. If one header is swapped for another at the same slot, nothing is notified. Any page for that slot that the FragmentPagerAdapter has already built probably stays in place, so the stale header keeps showing.

I'll capture getCurrentHeaderId() before overwriting currentHeader. I'll also notify when the index is valid and the new header's getMailMessageId() differs from that previous id. I could drop the guard and always notify, but the doc comment makes clear that avoiding needless refreshes is intended, so I'm keeping it and only widening the condition. The headerIndex != -1 check skips the id comparison when no header is inserted. That also avoids dereferencing a headerInfo that is probably null in that case, but I still need to confirm that getMailMessageId is non-null whenever the index is valid. A test should cover three cases: a different id at the same index triggers a notification, the same id at the same index does not, and an index change still does.